Several view holders and helpers pass raw integers such as 0 and 8 to setVisibility instead of the named visibility constants. FireballClusterViewHolder does this when it shows or hides its provider icon, icon container and subtitle. Anyone reading the code has to remember what each number means, and some comments exist only to translate the values. The wanted outcome is that every visibility call states plainly whether it shows or hides the view, with no change in behaviour.

In FireballClusterViewHolder, bind shows iconView and iconContainer when bit 2 of item.module.bitField0 is set and hides both otherwise. It shows subtitleView only for a non-empty info2.secret, and unbind hides subtitleView and iconContainer again. Every one of those calls passes a bare 0 or 8. Those numbers are exactly View.VISIBLE and View.GONE. The code works, but it reads poorly, and in LargeItemCardHolder comments like "A value of 0 is View.VISIBLE" show the problem. I will replace each literal with the matching constant.

The values are identical at compile time, so behaviour cannot change. I am not touching any logic, including the fact that an empty secret simply leaves the subtitle in whatever state unbind left it. The same cleanup applies across ItemClusterViewHolder, LargeItemCardHolder, ExpandableProviderViewHolder, ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener's ternary and ChipCardViewHolder. In those places I also drop comments that only decoded the numbers. I must check that each file imports android.view.View, and that setBackgroundColor(0) in ChipCardViewHolder stays as it is, because that 0 is a colour and not a visibility value. Existing tests should still pass without edits. At most, a test could pin down that bind with bit 2 clear leaves iconView GONE, and that unbind hides subtitleView and iconContainer.